The carpooler role screen no longer compiles. Its loading indicator is referenced under a view id that the layout binding no longer exposes, and the view-visibility helpers it uses are now imported from a different shared package. The screen should build again and behave as before: it shows the loading indicator while a driving-mode submission is in progress and hides it on navigation or error.

CarpoolerRoleFragment renders DrivingModeSubmissionUiState. On NavigateToStep and ShowError it hides carpoolerRoleLoadingGroup, and on Loading it shows it. The maintenance branch leaves the group as it is, and the inline comment documents that. The helpers hideGone and showView currently come from app.ui.common. Sibling screens such as QuickStartActivity and DepartureDatetimeFragment now import these helpers from androidx.core.os, and their bindings use shorter ids like progressBar and loadableLayout. The CarpoolerRoleBinding probably now exposes the loading group as `group`, so the old property no longer resolves.

The fix is to update the imports and point all three visibility calls at binding.group, keeping the branch logic untouched. I could keep a local alias property for the old name, but the other fragments just use the new ids directly, so I'll stay consistent with them. The layout's group id still needs a look to confirm it is really `group`. A test should check that Loading makes the group visible, that NavigateToStep and ShowError set it to gone, and that maintenance leaves its visibility unchanged.